The expression parser's tests never check how `&`, `|` and `!` combine when a string has no parentheses. Without that, a change in precedence or grouping could go unnoticed. Nesting matters here because it changes what a policy condition means. Tests should pin the grouping down.

The existing test builds an expression, checks its parenthesised `toString` form, and round-trips that text back through `ExpressionParser`. Every input there is either built in code or already fully parenthesised, so nothing checks what the parser does with a flat string that mixes `&` and `|`, or with a leading `!` next to `|`. I want two more assertions that parse such strings and compare the printed form. Printing through `toString` shows the tree shape directly, so I don't need to walk the nodes.

The first case, `a & b | c`, should print as `((a & b) | c)`, meaning `&` binds tighter than `|` and the grouping goes left to right. The second, `!a | b*`, should print as `((!a) | b*)`, meaning `!` applies only to the operand right after it, not to the whole disjunction. The second case also covers the starred `level*` argument inside an `|`. I expect these to pass on the current parser, but if one fails, that is the bug to fix.